When a note on the home list is edited after it has been synced to WebDAV, for example by giving it a tag, the next sync should upload that note again with its new text. Notes that have not changed since their last upload should not be sent again. This keeps the cloud copy current without re-uploading the whole library on every sync.

A WebDAV sync writes each note to the notes folder as its noteId plus ".md". It then shows the toast "同步完成，共 N 篇笔记". I am not yet sure how the sync decides which notes count as changed. Tagging a note from the home screen rewrites its content, here to "读书笔记 #book " with a trailing space. That probably does not move whatever marker the sync compares against, or the sync may resend everything. I need to check how the tag action saves the block and what the sync reads, so that an edit made after an upload marks the note as needing upload again. It should not be a blanket resend, because the toast count is the user's only hint of how much was sent.

The test should use two notes and a tag row, with the server's base address ending in "inBox/". The first sync must report 2. Then the test tags note "a" from the home list and waits until its stored content carries the tag. The second sync must report exactly 1, not 2 and not 0. The uploaded file "inBox/notes/a.md" must hold the tagged text, compared after trimming so the trailing space does not matter. A probable edge case is that the save timestamp and the upload marker fall in the same millisecond. The comparison has to treat a later edit as newer.